The flight search screen and several neighbouring screens refer to layouts, strings, colours, styles, drawables and view ids by raw integer values such as 2131558846 and 2132018697 instead of by name. These numbers are assigned at build time and move whenever resources are added or removed. When that happens the screens silently pick up the wrong layout, show the wrong text, send wrong analytics event names, or stop reacting to trip-type radio buttons. Every resource reference should go through its generated name so the code stays correct as resources change and is readable to reviewers.

SearchFragment passes bare integers wherever Android expects a resource id. The base class gets its layout as 2131558846. Every EventTracker call gets its event name through ResourceUtils.getString with a number. The multi-destination child fragment is placed into container 2131364362. The popup inflates layout 2131559491 with drawable 2131231933. The date picker spinner theme and the popup animation styles are numbers too. assignViewIds writes literal ids onto the second side panel's views, and onTripTypeChanged matches the checked radio id against 2131364660, 2131364661 and 2131364662. Nothing ties any of these to a resource name, so none of it can be read or checked by inspection.

These values only hold for the exact resource set they were taken from. aapt assigns ids by type and order, so adding or removing a single string can shift every later string id. If that happens, the analytics events carry other strings' text, the confirm dialog shows unrelated titles, and onTripTypeChanged falls through its `when` without matching. That last one fails quietly. The comment says unknown ids leave the trip type unchanged while the UI is still refreshed, so nothing crashes and nothing is logged. The compiler gives no warning about any of this.

The fix is to replace each literal with the R reference that currently resolves to the same value, and to import com.pelrilio.android.dornenex.R. I am not fixing names or adjusting behaviour in this pass. Several mappings look semantically odd. The spinner theme is R.style.Widget_AppCompat_TextView, the popup animations are text appearance styles, and some event names don't obviously match their call sites. I still keep each one exactly as the number resolves today so that the runtime behaviour is identical. Renaming or correcting those is a separate, reviewable step once the names are visible. A wrapper or a constants object holding the numbers would only move the problem, because the numbers would still drift.

One thing to keep in mind is that R fields may not be compile-time constants, depending on the build's resource id settings. This matters for onTripTypeChanged. Kotlin's `when` with non-constant branch values compiles to sequential equality checks, so R.id.radio_three, radio_one and radio_two work as branches where a Java switch would not. The constructor argument to BaseFragment, the `.replace` container, and the `id` assignments in assignViewIds all accept any Int, so they are fine. assignViewIds still sets the ids at runtime, and that stays as it is.

The same pattern appears elsewhere, so the other screens get the same treatment. FlightEditSearchDialogFragment uses the same spinner theme, radio ids, search event and calendar titles. OneWaySearchResultsFragment has its layout, colours and messages. HotelDetailActivity has its layout and calendar strings. Those files need the R import as well. The shared values, such as R.string.app_search, R.string.new_calendar_return_date_title and the radio ids, must map to the same names in every file. Further files with literals probably need a sweep too.

A test should confirm that behaviour did not move. With R.id.radio_three, radio_one and radio_two passed to onTripTypeChanged, it should check that setTripType receives (true, false), (false, false) and (false, true). It should check that the search action tracks the string behind R.string.app_search, and that the fragment inflates R.layout.fragment_search_flight. A lint or grep check that fails on nine- or ten-digit literals starting with 2131 or 2132 in these sources would keep the numbers from coming back.